Deciding whether to download a video leaks resources. The network length check opens a connection it never releases, and the local size check opens a file stream it never closes. Playing or re-checking videos repeatedly piles up open connections and file handles. Both checks should release what they open, whether they succeed or fail.

Today fetchContentLength opens an HttpURLConnection, reads getContentLength (which is -1 when the server sends no length), and returns without disconnecting. Any exception is logged and also yields -1. In onPostExecute, the local size comes from new FileInputStream(videoFile).available() inline, so the stream is never referenced again and never closed. A missing or unreadable file falls into the empty catch and counts as 0. Each call leaves a socket and a file descriptor to the garbage collector, and that matters on a device where this runs per video.

I'll hoist both objects into locals declared null before the try and release them in a finally, guarded by a null check, because either constructor can throw before assignment. I'm not using try-with-resources, since HttpURLConnection isn't Closeable and the project's language level probably needs a look. The stream's close can throw IOException, so I'll catch that inside the finally and log it with tag, so a close failure can't mask the result. Return values and the -1/0 fallbacks stay exactly as they are. A test should confirm that the file stream is closed after the size is read, including when the file is missing, and that the connection is disconnected on both the success and exception paths.